The translation coroutine tasks (text translation, cloud translation and their success and error steps) each depend on their own set of helper types for continuations, the unit result, result checking, stream closing and the callback interface. The same role is imported from different packages in different files, and one task uses an unclearly named continuation type. These tasks should all use the standard Kotlin runtime types and one shared callback interface. They need to work with the coroutine machinery they run on and with each other, and future changes should not have to reconcile parallel copies.

TranslateTextTask extends LambdaCoroutineImpl. Its constructor takes a ContinuationHandle. `create` casts its argument to that type, builds a fresh task, runs `invokeSuspend` with EmptyValues.INSTANCE and returns that value. `invokeSuspend` first calls ResultFactory.throwOnFailure on the incoming result. It then opens a credentials stream and closes it through ResourceCloser.closeFinally, passing the throwable on failure and null on success. Errors go to ShowTranslationError on the main thread and to CrashlyticsRegistry. The task returns EmptyValues.INSTANCE at the end. The sibling tasks use the same roles but import them from different places. ConfigCallback comes from app.callbacks, app.config or app.functions, EmptyValues from app.values or app.common, and ErrorToastCoroutine takes an `ih.d_2`. The pieces can only fit together if all of these types happen to match.

I am switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, with ConfigCallback taken from the single `callbacks` package. I considered keeping the local types and bridging them with adapters, but that would keep two parallel vocabularies alive. The standard types are probably what LambdaCoroutineImpl and MiscUtils.launchCoroutineOnMain work with, though I still need to check that their signatures accept Continuation and return Unit. The control flow and the order of close, rethrow and error reporting stay as they are.

The same swap has to happen in ShowTranslationError, ShowTranslationResult, CloudTranslateTask and ErrorToastCoroutine. Every place that builds these tasks with a null continuation still has to compile. The `callbacks.ConfigCallback` interface has to declare what the tasks override. Tests should pin down four things. `create` returns Unit.INSTANCE. A failed incoming Result is rethrown before any work starts. The credentials stream is closed on both the success path and the throw path, with the original throwable kept as primary. An exception leads to ShowTranslationError being launched and the exception being recorded.